Sending a message from the message replies screen crashes when no message was opened first. The send path assumes an opened message is always there, so composing without one fails. Sending should still work in that case, as a plain message with no reply link.

The send handler in MessageRepliesListActivity builds a JSON body with MessageText and SenderId. It then reads `messages.getSenderId()` and `messages.getMessageId()` to fill ReceiverId and BaseMessageId. When the activity starts without an opened message, `messages` is null, and those calls throw a NullPointerException. The surrounding catch only handles JSONException, so the crash is not caught. I am guarding the two reply-specific fields with a null check. Without an opened message they are simply left out, rather than sent with placeholder values. MessageText and SenderId are still set as before.

I have not confirmed how the server treats a missing ReceiverId. That probably needs a look, and I will update the comment to say the fields are omitted. A test should pin down two cases. With `messages` null, the body holds only MessageText and SenderId and nothing throws. With a message, ReceiverId and BaseMessageId match its sender and id.